The all-issues preview screen is hard to read and maintain because its RxJava code refers to library types by short, unclear names: an observer type called aa, disposables called a and b, a consumer called g, and a main-thread scheduler reached through a long chain of single-letter packages. Nobody can tell at a glance what kind of stream each field is or which thread results land on. Please make the fragment use RxJava's readable public type names and the standard Android main-thread scheduler, with no change to behaviour. The sibling fragments are getting the same treatment.

Right now the fragment has four observer fields: mIssueInteractionObserver, mIssueArticleDownloadObserver, mIssueAccessParametersObserver and mIssueDeleteObserver. Each is declared as an anonymous aa<...>, and each onSubscribe takes a b and passes it to mCompositeDisposable.a(d). The composite itself is typed a and is made fresh in onAttach. Three chains hop to the UI thread with .a(io.reactivex.a.b.a.a()) before they reach an observer or lambda. One of those chains casts its lambda to g<IssueInfo>. The names do work, but they say nothing. Reading the field declarations alone, I can't tell that these are single-value observers or that the hop goes to the Android main thread.

This isn't a logic bug. The cost is in reading and maintaining the code. The doc comments already describe the intent: subscriptions are cut off on detach, and the download observer runs only while the fragment is resumed. The types should say the same thing. The same short names show up in AllIssuesFragment, TocFragment and ArticleInPressPreviewFragment, and those files are being converted alongside this one. So I'll use the same mapping everywhere so the fragments stay consistent. aa becomes SingleObserver, b becomes Disposable, a becomes CompositeDisposable, and g becomes Consumer. The scheduler chain becomes observeOn(AndroidSchedulers.mainThread()). That means adding the AndroidSchedulers import next to the renamed io.reactivex imports.

I'm keeping the scope narrow on purpose. The fragment also calls short-named methods, like mCompositeDisposable.a(d), .a(mIssueInteractionObserver) and .a(lambda), for adding to the composite and subscribing. I could rename those to add and subscribe in the same pass. But I'm only sure of the scheduler call's meaning, because its argument is the main-thread scheduler, so only that one becomes observeOn. The other .a calls stay as they are for now. I still need to check that each of them resolves against the renamed types and that the build compiles. I also considered leaving the fragment alone and just adding comments. I rejected that, because comments drift while type names don't.

The behaviour has to stay exactly the same, so a few details matter. The composite is still rebuilt in onAttach, because a disposed CompositeDisposable won't accept new subscriptions. Every onSubscribe still registers its Disposable there. The Consumer cast on the getUpdatedIssueInfo lambda has to stay so the right overload is picked, just under the readable name. The lambda still guards on a null mAdapter, and it still updates the adapter with the issueInfo it looked up earlier, not the emitted value. The error handling in the download observer, which ignores errors, is also left alone.

Other files need the same edit. The three sibling fragments get matching import and type swaps, though TocFragment imports DisposableSingleObserver instead of Consumer. The other files that use the short scheduler form probably need the same observeOn replacement. I'll also confirm the project already has the Android RxJava scheduler dependency that AndroidSchedulers comes from, since the new import depends on it.

Tests should pin down behaviour, not names. For each chain, a test should confirm that results from the presenter reach the observer on the main thread. It should also confirm that detaching the fragment disposes every subscription that was added, so that no callback touches views after detach. It should check that after a detach and reattach, new subscriptions still register in the new composite. A plain compile of all four fragments is the first check, since the main risk is a type or method that doesn't resolve.